The abstract binding classes in lib.wordbit.databinding, such as LayoutUserDeliveryBinding, each carry their own set of static inflate and bind helpers, including deprecated overloads that take a component argument. This repeats the same boilerplate in every binding, keeps deprecated entry points alive and ties each class to the app's R layout ids. The binding classes should hold only their views, constructor and data accessors. Callers should get instances through DataBindingUtil, and the class comments should say so. The aim is leaner bindings with one clear way to create them.

Today LayoutUserDeliveryBinding exposes six static factories. Two public inflate overloads pass DataBindingUtil.getDefaultComponent() on to deprecated overloads. Those call ViewDataBinding.inflateInternal with R.layout.layout_user_delivery. A bind(view) method forwards to a deprecated bind(view, component), which casts the result of ViewDataBinding's own bind for the same layout id. None of this touches the binding's state; it only wraps DataBindingUtil and the layout id. The sibling bindings (ActivityUserListBinding, LayoutUserItemWordbitBinding, ActivityUserDeliveryBinding, ActivityExampleGameBinding) repeat the same pattern, so I'm clearing it out of all of them together.

I could keep just the two non-deprecated inflate methods and bind(view). They would still need DataBindingUtil and R, though, so the coupling and the repetition would stay. I'd rather remove the whole group and leave DataBindingUtil as the single entry point, since it already does the work. With the methods gone, the LayoutInflater, ViewGroup, DataBindingUtil and lib.wordbit.R imports have no use in this file. Nullable and Bindable must stay because mData and getData still use them. The class comment changes to point at DataBindingUtil instead of inflate or bind.

Any caller that uses LayoutUserDeliveryBinding.inflate or .bind, probably an adapter or activity, will stop compiling. I still need to search the project and rewrite each call as DataBindingUtil.inflate with R.layout.layout_user_delivery, keeping the same parent and attach flag, or as DataBindingUtil.bind on the view. The bind path is the one to watch: the old bind(view) carried no @NonNull, and the replacement's return needs the same care at each call site. A test should inflate layout_user_delivery through DataBindingUtil, check that the result is a LayoutUserDeliveryBinding with the expected root, and check that getData is null until data is set.